In-app web pages, such as the help page opened from within the app, currently have no working container to place the page in, and pressing back on them does not step back through the page's own history first. The page should load its address inside the screen and show it. Back should first go to the previous page in the web history, and only close the screen when the history is used up.

Today BackHandlerHost is a plain BaseActivity base for the web-page screens. Its onCreate only applies the page's traits, for example hiding titleContainer when showTitleBar() is false. It never sets a content view, so a fragment-based web page has no container to go into. It also has no hook for key events, so the back key goes straight to BaseActivity's handling and leaves the screen even when the web view could go back. I'll make the host implement the KeyDownHost interface. The host stores whatever KeyListener the shown page registers through setKeyListener. onKeyDown asks that listener first and falls through to super.onKeyDown only when the listener is absent or returns false. A null listener is the normal case for pages that don't care, so the check must be null-safe. The alternative is overriding back handling in each web activity, but the host contract already exists, and one listener slot keeps the fragment in charge of its own history.

In onCreate I set layout_common_fragment right after super, so the web fragment has a container. Subclasses with their own layout can still call setContentView afterwards. I should probably check that titleContainer is resolved by BaseActivity after the content view is set, not before. A Robolectric test should launch NormalWebActivity the usual way and find a WebView in the decor view. It should check that the requested URL was loaded and that the "Yuanzheng" bridge's relogin clears the token and login state and its exit finishes the page.